In the video tab's TV channel list, a channel marked as a web channel (with a web page address) does not open its page. Tapping it should open that page with the channel's name as the title, while the ordinary TV channels remain listed as before.

The video tab shows four pages, and the TV channel list comes from the route `LIVE_LIST_CHANNEL`, which points at the library's `/video/live/list/channel`. That list probably treats every row as a live room and ignores `Iswebview` and `Webview`. So a web channel ends up in the wrong place instead of its page. Rather than teach the library list about web channels, I'll move the route to `/app/video/live/list/channel`. The app's own list can then open a web page for web channels and its `ChannelLiveActivity` for regular ones. Because of this, `LiveTest`'s first case now expects `ChannelLiveActivity` and its `tv_name2` title, not `LiveMainActivity`.

The tab test should add a web channel of `LiveType` "1" to the `liveChannels` table. It should do this while holding the store lock, since the stub backend probably reads the table concurrently. The test then checks that "怀化新闻综合" and "怀化公共频道" still show. Finally, it taps "怀化网络台" and asserts that the started intent carries the `url` and `title` extras from that row.